Two problems in the desk entry flow need fixing. First, a student whose validity period ends on a given day is turned away when they arrive on that day; the end date should count as a valid day, with rejection starting only the day after. Second, when an entry-alert email carries attachments, the attachment is packaged as an alternative version of the HTML body, so mail clients may show one or the other. The attachment should travel next to the body, and the message should read as a normal email with a file attached. Both behaviours need regression tests.

The student check compares the moment of entry against `est_vig_init` and `est_vig_fin`. A student whose `est_vig_fin` is `20300304` gets INVALID when entering on 2030-03-04. That points to an exclusive upper bound, probably a strict "before end" test or a comparison of a full date-time against the bare end date, which ends the period at midnight. I'll find the exact comparison in the servlet or validator before touching it. The fix I want is inclusive on the end day and strict after it. I'd rather make the bound inclusive than push stored end dates forward a day, because the data describes the last valid day, and shifting it would break every other reader of that column.

For the test I'll seed a student with a window of 20300301 to 20300304 and an earlier, already-closed visit on the first day, so the entry isn't mistaken for a re-entry. The test posts an entry at 10:00 using the test's date prefix, which needs to land on the 4th. It expects OK, and checks that a visit row for `20300304` holds `vis_hora_ingreso` of `1000`, which proves the entry was actually recorded. A second post at 2030-03-05 10:00 has to return INVALID, so the bound stays closed the day after.

The alert mail builds a `MimeMultipart`. Part 0 is the HTML body, which the existing test already reads. When adjuntos are set, they probably get appended to that same multipart, whose subtype is `alternative`. That tells clients to pick one part rather than show all of them, so the file is lost or replaces the text. The outer container should be `mixed` whenever there are attachments. The body goes first, and each attachment is a sibling after it. I don't want to drop the multipart entirely when there are no attachments, because the existing assertion casts the content to `MimeMultipart` and reads part 0.

In the existing GreenMail alert test I'll add a second send. It gets an `EmailSender` from an `AlertMailSender` built with the MAIL_NODESEADO subject and content parameters and closes the entity manager straight away. It attaches one `MimeBodyPart` named `acta.txt` through `setAdjuntos` and calls `run()` directly. The test then waits for two received messages and checks that the second message's content type starts with `multipart/mixed`. It also checks that body part 1 carries the file name `acta.txt`, which confirms the body stays at index 0 and the attachment sits beside it. If the sender ever nests the HTML in its own alternative part, these assertions still hold, which is fine.